The main activity, and many other screens, call shared helpers through one- or two-letter method names: SkinCompatResources.g and c, ImmersionBar.r0(...).k0(...).H(), SpUtil.b, s, q, k and n, LoginManager.i, AppUtils.y, ToastUtils.f and so on. Nobody can tell from the call site whether a line reads a boolean, writes a string, shows a toast or sets the nav bar colour. These helpers should be reachable under names that say what they do, so the status bar, skin, preference and login code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today MatGActivity reaches its helpers through opaque names. It sets the bottom tab shadow with SkinCompatResources.g and c. It builds the status bar with ImmersionBar.r0(this).k0(...).i(false).i0(...).R(...).H(). It checks the skin with SkinUpdateManager.m().y(). It stores install and channel data through SpUtil.b, s, q and k, and the tab index through SpUtil.n. The comments around these calls already have to spell out what each letter means, for example "the first flag passed to ImmersionBar". That tells me the names themselves carry no meaning.

The fix is to call the same operations by descriptive names. For skin resources that means getDrawable and getColor. For the status bar chain it means with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColorInt and init. For preferences it means getBoolean, putBoolean, putString, getString and putInt. LoginManager.getUserInfo, AppUtils.getString, getChannel and getDimension, ToastUtils.show, DomainCacheManager.getInstance().getDomain() and SkinPreference.getInstance().getSkinName() cover the rest. The response code listener moves from RxHttp.D to DefaultConfig.setResponseCodeListener, where it sits with the listener type it already takes. I could keep the short names and add more comments, but that leaves every future reader to decode each call again. Thin wrappers beside the short names would leave two ways to do the same thing. Switching the call sites over is cleaner.

The change only works if every mapping is exact. R versus Q matters in particular. Here R takes a resolved colour int, so it becomes navigationBarColorInt. Elsewhere Q takes a resource id and becomes navigationBarColor. Swapping those would give a wrong colour without any error. The same care applies to the skin check. MatGActivity uses m().y() and other screens use m().v(), and both are to read as isDarkSkin(). I still need a look at whether y and v truly answer the same question. If they don't, one screen's dark-skin branch flips. h().s() becomes isDefaultSkin(), which feeds statusBarDarkFont, and that meaning has to hold too. SkinPreference's getSkinName() result is discarded, just as g()'s was, so nothing new happens there.

The preference key strings must stay byte-for-byte the same. If they change, existing installs lose SP_IS_LAUNCHED_BEFORE, SP_CHANNEL_NUM_FOR_INSTALL, SP_CHANNEL_NUM, SP_LAUNCH_POST_CHANNEL_SUCCESS and KEY_MAIN_TBA_SELECTED. The first-launch block would then run again and post the channel a second time. The early return when the channel number matches must also stay put. The LoginManager null check before the re-login call keeps its shape, and only the getter name changes.

This is not limited to MatGActivity. GroupTopicEditActivityV2, PoiQuestionAnswerListActivity and ExpertCelebrityFragment make the same kind of calls, and so do other screens. That includes the refresh layout's setRefreshHeader_2 style setters, LoginManager.k and u, and ImgLoadUtil.H. Those need the same treatment in the same pass so the build stays consistent. Some short names stay for now, such as AppUtils.D, CommondUtil.g and f, ThirdDataReturnManager.b and c, UISupportThreadPool.b().a, PointManager.e().d() and uc.w. I'm not sure yet what they mean. A few comments still refer to y() and k0, and those need a look so they don't mislead.

For testing, the project must compile with no leftover calls to the old names on these classes. On a device, the status bar font and nav bar colour must match for the default skin, for the dark skin on the R.string.ko tab, and for the dark skin on other tabs. The tab shadow must switch between the 4-unit drawable and the 0.5-unit line. A fresh install must record and post the clipboard channel once. After that, the stored channel must be rewritten only when it differs.